The observer on the spectator-mode LiveData in StreamingActivity is named onLobbyStateChanged, and its parameter is called isLobby. The name is misleading because the value is the spectator-mode flag, not a lobby state. The handler and its parameter should be named for what they receive, so readers aren't confused.

When the connection is remote, the activity calls updateSpectatorMode(true) and then subscribes to viewModel.getSpectatorMode() with a method reference to onLobbyStateChanged. That method takes a Boolean named isLobby and ignores it; it only calls refreshSpectatorStatus(). Behaviour is correct, but the name suggests a lobby concept tied to this LiveData, which it isn't. The next person reading it could look for lobby logic that doesn't exist.

I'll rename the method to onSpectatorModeChanged and the parameter to spectatorMode, and update the method reference at the observe call. The method is private, so the only reference I expect is that observe call; I should still search the project to be sure no other spot uses the old name. The body stays the same and the parameter stays unused, since refreshSpectatorStatus reads the state itself. This is a rename only, so no new test is needed. Existing coverage of spectator status refresh on remote connections should keep passing.